Picking an avatar in the user info screen and picking an icon in the pet creation screen each carry their own copy of the same image-selection setup: one image from the gallery, camera allowed, and a 1:1 crop. The two copies can drift apart. Both screens should share one picking behaviour that hands back the cropped path, and each screen should stay as it behaves today.

Right now `UserInfoActivity` builds the PictureSelector chain inline in the `ivAvatar` click listener. It opens the gallery for images in single mode with the camera enabled, crops at a 1:1 aspect ratio with the Glide engine, and in `onResult` takes `result[0].cutPath` into `user.icon` before showing it as a circle portrait. `PetCreateActivity` repeats the same chain and only differs in what it does with the path: it stores it in `icon` and calls `loadImage` with a pet placeholder. The only part that varies is what happens with the path, so I'll pull the shared part out as an extension on `Activity` in the common ext package. It takes a callback that receives the cropped path as a String. An extension reads naturally inside a click listener where `this` is the activity, and it spares a separate helper class. Each screen then keeps only its own assignment and image loading.

This screen drops the picture-lib selector imports and `GlideEngine`. It keeps `ToastUtils`, since that import probably still gets used elsewhere in the file. Cancel should stay a no-op, and it still indexes `result[0]`, just as before. A quick manual check should confirm that picking and cropping still updates the avatar and that cancelling leaves `user.icon` alone.